Double-tap protection across screens and popups is split between two separate ClickUtils helpers, imported as util.ClickUtils in some files and utils.ClickUtils in others. Every caller should use the single shared base-module utility so that debounce behaviour is consistent and maintained in one place.

In FaceCheckPopup, both the confirm button tv_btn and the close button iv_close begin with ClickUtils.isFastClick(1000), imported from util. A tap within 1000 ms of the previous one returns early, so the callback and release() cannot fire twice. Other screens import ClickUtils from a different package, utils, and some call it without an argument. Having two copies means the debounce rules can drift apart. com.pelrezo.base.utils.Utils already provides isFastDoubleClick in both forms, with and without an interval, so I'm switching callers to it rather than merging the two ClickUtils or keeping one of them.

The job is mechanical: swap the import and the call in each file and keep the same interval argument, 1000 here. Unrelated imports from util, such as DensityUtils elsewhere, must stay. Comments that name isFastClick should be updated where they are touched. I still need to check that isFastDoubleClick uses the same window semantics and default interval as the old helpers. A test should confirm that a second tap inside 1000 ms is ignored and that a later tap still goes through.